The banner and image composables take parameters whose names differ from call site to call site: auto-play, loop, spacing, indicator and image-URL arguments all vary. Callers such as BannerModule should use one consistent set of parameter names, so the shared components stay predictable and easy to call.

BannerModule calls the banner composable with list, autoPlay, infiniteLoop, itemSpacing and indicatorDotSpace. Its content lambda takes three parameters, and only the middle one, the item, is used. Inside, LoadImage gets the URL through imgUrl. Other modules call the same kinds of components with different names for the same ideas: loop versus isLoop, imageUrl, data or model versus url, onPageChanged versus onPageChange. These calls are being moved onto one naming scheme: items, isAutoScroll, isLoop, pageSpacing, indicatorSpace, and url for images.

Here I switch to those names and reduce the content lambda to (item, _), dropping the unused leading index. The indicator alignment, content padding, beyondViewportPageCount, the onPageChange logging and the click handler stay the same. I still need to check that the shared banner's second lambda parameter means what the ignored slot assumes. The test that matters is that the module compiles and still auto-scrolls, loops, and logs page changes.